The presence, subscription, incoming-message and navigation-history methods in the IM session class are hard to read. Their parameters and locals have vague or misleading names such as mate, iOnline, description, desc, send, cb, bot, vloc, x, b, rurl, ai2, url and url2. Readers keep having to work out what each one holds, for example that "description" is really the presence show value. I want these methods to read clearly, with names that say what each value is, so they are easier to review and change. Behaviour must stay exactly the same.

The methods work today, but their names hide what they do. updateBuddyPresence takes a Contact called mate, an int called iOnline, and two strings called description and desc. The first string is compared against "dnd" and "away", so it is really the show value. The second becomes the display name for QQ and MSN buddies when it is not empty. The int is a presence type: 0 sets the flag to 1, 1 sets it to 0, and any other value returns early. The flag itself is called keepOnline, which suggests the opposite of what it does. I will rename these to contact, type, show, statusText and online, and make the doc comment say "type 0" instead of "iOnline 0" so it matches the signature.

The other methods have the same problem. In handleSubscribe and handleIncomingMessage the raw server string is called send, which reads like a verb. I will call it payload. The sender Contact is cb in one method and bot in the other, so both become sender. The registry value read through getFontSize decides whether a request is accepted (0), rejected (2) or queued. Calling it requestMode says that, where msgKind does not. The single-element Vector passed to mergeBuddies becomes newBuddies. In markBuddyUpdated, x and b become index and stored. The comment there already says the stored entry is marked and not the argument, and the new name makes that visible.

I am keeping this to names only. I could clean up other things nearby, such as the early-return chain on type, the "== true" comparisons, or the habit of nulling locals before returning. Changing any of those would mix behaviour risk into what should be a purely mechanical pass, so they stay as they are. Renaming parameters does not affect callers in Java, so nothing outside this class should need to change. I still want a quick search to confirm nothing else depends on these names.

A rename can quietly change meaning, so I need to check a few things. In startSession, homeUri becomes address. That is only correct if no field named address is read later in that method, because the parameter would now shadow it. The parameter is also set to null after the NetClient is built, so any later read would get null. The method needs a look past the login call for that. In handleSubscribe there is already a local called address. The parameter therefore cannot take that name, which is one reason it becomes payload. In the navigation-history loop I am introducing a local called path next to entryPath. I need to confirm that the enclosing method does not already declare a path, since the other method's rurl becomes path as well. The buddy.address and contact.address reads in updateBuddyPresence point at the Contact field and are unaffected.

Nothing else should change. The mirroring into msnPresence and qqPresence, the qqPresence override to 4 in service mode, the blocked-sender checks, the chat log limit and the auto-reply conditions all keep their current logic.

Existing tests, if there are any, should pass without edits. To guard the refactor, tests should pin down the following. Type 0 yields groupId 1, type 1 yields 0, and any other type leaves the buddy untouched. "dnd" overrides groupId to 2 and "away" to 3. Subscribe modes 0 and 2 accept and reject for serviceKind 0, and everything else is queued. An unknown message sender gets merged and then has its unread count incremented.